The generated factory classes for Dagger modules, such as the one that provides AdviceInteractor, are written against types with unclear names like c_2, f_2 and e_2. Someone reading these files cannot tell that one is the factory contract, one is the provider, and one is the null check on @Provides results. This makes the wiring hard to follow and hard to review. These factories, and their siblings in the other module packages, should use the standard Dagger runtime types so that they read like ordinary Dagger output. Their behaviour must not change.

Right now AdviceInteractorModule_ProvideAdviceInteractorFactory implements c_2. It keeps the module and four f_2 fields for the advice repository, additional data repository, advice service and preference repository. Its static provideAdviceInteractor passes the module's result through e_2.e before casting it to AdviceInteractor. The class comment says nothing is cached, so every get() calls the module again. The create() comment says the four providers share one type, so swapping two of them still compiles and only fails at the casts.

The code is not wrong. The trouble is that none of these names say what they are. By their roles, c_2 is the factory contract, f_2 is the provider, and e_2.e is the check that a @Provides method did not return null. Dagger has these as Factory, Provider and Preconditions.checkNotNullFromProvides in dagger.internal, so I point the imports, the implements clause, the field and parameter types, and the call at those. I could just add comments explaining the odd names, but Java has no type aliases, so every reader would still have to map them in their head. I keep this to a rename. The constructor and create() keep their argument order, the casts in get() stay as they are, and the class comments still hold, because all four providers really do still share one type.

There are things to check before I trust the swap. First, e_2.e must behave like checkNotNullFromProvides: it returns its argument unchanged and throws on null. If it ever returned something else or allowed null, this would change behaviour. Second, get() calls a method on each provider field, and I need to confirm that method maps onto Provider.get(). Third, the factory interface's method has to line up with what Factory declares. I still need to look at all three.

The same rename has to go through the sibling factories: RepositoryModule_AdviceRepositoryFactory, FeedbackModule_ProvideFeedbackInteractorFactory, MinPricesModule_ProvideMinPricesInteractorFactory and probably more. Some comments name the old types and need rewording, such as the feedback one that mentions e_2.e and the min-prices one that mentions f_2. Any component code that calls create() and passes f_2 instances probably has to pass Provider instead, which still needs a look. So does whether anything else still uses the U5 package.

A test should check three things. If the module's provideAdviceInteractor returns null, the static provideAdviceInteractor throws a NullPointerException. Two calls to get() call the module twice and return whatever it returns each time, with no caching. A factory built through create() hands each provider's value to the right parameter in the right order.